The track-setup helper that switches the player to one chosen track works, but it is hard to read. It stores the track type as a bare 1 and needs a comment to explain that this means audio. Its constructor parameters and a local variable have names that do not say what they hold: `exoPlayer`, `i`, and `exoPlayerImpl` for something typed as a plain `Player`. I want the audio type stated by name and clearer names for the parameters and the local, so the helper is easier to maintain. Playback behaviour must stay exactly the same.

Today `PlayerTrackSetup` takes an `ExoPlayer`, a `TrackGroup` and an int. It always sets `trackType` to the literal 1, and a comment explains that in Media3 type 1 is audio. In `invoke`, it copies the player's current `TrackSelectionParameters` into a builder, re-enables the type, adds a `TrackSelectionOverride` for the group and index, and writes the built parameters back. None of that logic is wrong. The trouble is that the magic number and the names `i` and `exoPlayerImpl` make a reader stop and decode them.

Media3 already names this value as `C.TRACK_TYPE_AUDIO`, so I import `C` and use the constant. The comment can then drop the "type 1 is audio" note and keep only the point that the constructor takes no type. The constructor parameters become `player`, `trackGroup` and `trackIndex`, and the local in `invoke` becomes `player`. That local shadows the field name, but it is read from `this.player` explicitly, so there is no ambiguity. I leave the public fields `playbackListener` and `position` as they are, even though their names fit poorly. They are public and final, so other code probably reads them, and renaming them would mean checking every caller. The `PlayerActivity.ZERO_VALUE` local and the override logic stay untouched.

Because this is a pure rename plus a named constant, behaviour should not move. A test should pin that down. After `invoke`, the player's parameters should have the audio type enabled and carry an override for the given group with the given index. Other settings copied from the previous parameters should still be intact.